AppletPageTest breaks now that H5 applets launch into keep-alive tasks, with ec_alive_enable on as shipped. The launcher names a keep-alive ECWebActivity subclass instead of ECWebActivity, and the page's loaded URL gains a createTime query. The test should follow whatever page the launch intent names and still recognise the expected URL, so it checks shipped behaviour.

Right now the helper that opens an applet takes the intent AppletLauncher starts for result, but it always builds ECWebActivity from it and ignores the component the intent names. With keep-alive on, that component is a subclass such as com.quaralia.ec.process.ECAliveA, which AppletLaunchTest now asserts. So the test runs a different activity than the app would. I'll resolve the class from intent.getComponent().getClassName() and narrow it with asSubclass(ECWebActivity.class). That keeps the helper's return type, and the top() helper works unchanged. A ClassNotFoundException becomes an AssertionError. I prefer this to hard-coding ECAliveA, because the slot the launcher picks may change.

The loaded() check compares the WebView's last loaded URL to the expected URL exactly. A keep-alive page adds the task's createTime, so exact matching fails. I'll strip a trailing createTime=digits that starts with either ? or &, then compare. I must guard against a null URL while the await loop polls. The callers still get back the full URL as actually loaded, with createTime included.